The streaming chat listener records the response headers (the log id and salt) when the stream opens, but the caller's callback never hears anything after that. Streamed answer chunks are not delivered, the end of the answer is not signalled, and network or server failures go unreported. The callback should receive each piece of the answer on the main thread and learn which piece is the last. It should also get an error when a chunk can't be parsed or the stream fails, so that chat UIs can render answers progressively and recover from errors.

Today ChatStreamListener only overrides onOpen. It pulls X-Tt-Logid and X-Salt into the headers map and leaves every other event to EventSourceListener's defaults, so nothing reaches the callback. I need to handle onEvent and onFailure. For each event I parse the data with Gson into PAIChatCompletionsModel and mark it as having more content unless the first choice carries a finish reason. That finish-reason check is what tells the caller the stream is over, and it holds up even if the server sends no explicit done marker. Delivery follows the existing pattern: build a ChatCompletionsEvent carrying the headers and callback, then post it to ApiClient's mainHandler, which puts the callbacks on the main thread. I probably use type 2 for a chunk and type 3 for an error. I still need to check that mapping inside ChatCompletionsEvent.

A few edge cases. If the JSON is malformed, I catch JsonSyntaxException and report PAIError -2. Gson can also return null, for example on empty data, so I treat a null model the same way. Empty choices means firstOrNull gives null, which reads as not finished. That may be right, but it is worth a look. In onFailure both the throwable and the response are nullable, so the error code falls back to -1 and the message falls back through t.message, then response.message(), then PAIError.msg(-1). Tests should cover three things: a chunk without a finish reason gives hasMore true and one with a reason gives false, bad JSON yields error -2, and a failure with no response yields code -1.